Several dialogs still pass bare integers to Android window and measure APIs, such as requestWindowFeature(1) in TipDialog's constructor. Readers need a comment to know what the number means. These calls should use the named platform constants so the intent is obvious, without changing behaviour.

TipDialog's constructor calls requestWindowFeature(1) before setContentView. A comment explains that 1 means FEATURE_NO_TITLE and that the call has to come first. The behaviour is correct, but the literal hides the meaning and leans on the comment. The same pattern probably appears in JobQueueDialog, OffCourseActivity's progress dialog and TaggedClickListener, which also has raw gravity, soft-input and MeasureSpec values. I want one consistent cleanup across these files and not a single local fix.

The plan is to import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same compile-time value, so nothing changes at runtime. That includes the ordering rule that the feature is requested before setContentView. A separate local constant would be pointless when the platform already names the value. The existing comment can stay as it is, since it still explains the ordering. The other call sites need the matching imports, such as Gravity where it is used. No new test is needed beyond checking that the files compile and that the dialog still opens without a title bar.